The settings toggle list and its callers still type their modifiers with the project's own `app.ui.UiModifier` wrapper. Compose code elsewhere uses the standard Compose `Modifier`. The signatures should take the real Compose modifier type directly, so callers need no awkward casts and the UI code lines up with stock Compose APIs.

Today `ScrollableSettingsList` declares both `modifier` and `rowModifier` as `UiModifier`, which it imports from `app.ui`. The `ComposableContent.Content` interface and `WorkObserverStore` use the same type. `WorkObserverStore` even casts `androidx.compose.ui.Modifier` to `UiModifier` before passing it on. That cast is the sign of the problem: the wrapper type sits where the framework's own `Modifier` belongs. I will switch the parameter types to `androidx.compose.ui.Modifier` and swap the import. The parameter order and the callback lambdas stay exactly as they are.

I prefer this to keeping `UiModifier` as an alias or adapter. The other files are already moving to the stock Compose types (`Composer`, `Modifier`, `DisposableHandle`). Keeping the wrapper here would leave this one file inconsistent with them. Every implementer of `ComposableContent` and every caller of `ScrollableSettingsList` has to change in step. The remaining casts to `Modifier` in `WorkObserverStore` probably become redundant and still need a look. A compile of all modules is the main check. A simple UI test should confirm that the toggle row still renders and still calls `onCheckedChange` when flipped.